The delete-note click handler in NoteAdapter writes out the fully qualified support-library AlertDialog class every time it is used. That makes the line long and harder to read, and the same clutter shows up elsewhere in the app. The code should refer to classes by their simple names, without changing behaviour.

In NoteAdapter, the OnClickListener on holder.deleteView builds the confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder for both the declared type and the constructor. It works, but it is noisy. The same pattern appears in LessonAdapter and in the activities that spell out the com.google.android.gms.ads classes, so I am cleaning them up together.

I will import android.support.v7.app.AlertDialog at the top of the file and use AlertDialog.Builder directly. Before relying on the simple name, I need to check that nothing in this file already imports another AlertDialog, such as android.app.AlertDialog, because two such imports would clash. The imports visible here are android.app.Activity, android.content.DialogInterface, android.view.LayoutInflater, android.view.View and android.view.ViewGroup, none of which conflicts. Behaviour stays identical: the same builder with the same setMessage(R.string.deletenote) chain. A clean compile is enough to confirm it; no new test is needed.